The callbacks in the tape download handler and the similar request handlers use meaningless parameter names like `httpexception`, `s`, `l`, `l1`, `flag` and `i`. This makes it hard to tell which value is the total size, which is the current progress, or what an int argument stands for. Rename them to say what they hold, without changing behaviour.

Right now this download callback declares `onFailure(HttpException httpexception, String s)`, `onLoading(long l, long l1, boolean flag)` and `onSuccess(ResponseInfo<java.io.File> responseinfo)`. The bodies behave as I want them to. On failure it logs the exception message, shows the interruption and can't-play messages and stops `recordAnimation`. On success it sets `playPending`, stores the file's absolute path in `audioPath` and shows the completed messages. Only the names are the problem. In `onLoading`, `l` and `l1` give no hint which is the total and which is the current count, and `flag` says nothing about uploading. I'll rename them to `error`/`msg`, `total`/`current`/`isUploading` and `responseInfo`.

The empty `onLoading` body means that rename touches nothing else. For the other two I have to update every use inside the body, namely `error.getMessage()` and `responseInfo.result`. This is a pure rename, so tests should only confirm that failure and success still drive `progressText`, `playPending` and `audioPath` exactly as before. The sibling request handlers get the same treatment for consistency. There `i` becomes `apiId`, `rv`/`returnvalue` become `returnValue`, and the slot index `j` in `sendButtonNos` becomes `slot`.